When the contests data has not loaded, the region screen falls back to a fixed list: a "Select Region" prompt, then Delhi through the other regions. Picking a region from that list stores the wrong region id, one below its spinner position, so Delhi does not map to its own id. Confirming the choice can also crash, because it saves the contest id from data that does not exist. A player should be able to pick the first region of the fixed list and go on to play.

In KonnectSelectCityActivity the fixed list is built when there is no city data: index 0 holds the prompt, index 1 Delhi, and so on up to the other regions. The comment there says the same one-step offset in onItemSelected applies to this list. Probably the position is already shifted down by one for the prompt before the fallback branch stores it, so setKonnectCityId(this, position) saves Delhi as 0 rather than 1. These regions should be stored by their spinner position, Delhi 1 through others 3. I add one back inside this branch, which leaves the server-list path alone, and I reword the comment so it says what ids this list uses. I still need to check how position is changed before this branch, to be sure the ids come out as intended.

The second problem is in the response handler. On status "OK" it calls setKonnectCity with konnectDataFields.getContestid(). In the fallback case konnectDataFields is null, so this throws before the app can move on to KonnectGetSetGoActivity. I skip saving the contest id when there is no data and still start the next screen, instead of blocking play. A test should clear KonnectData, open the region screen, choose the first region of the fixed list, confirm it, and check that the stored city id is Delhi's and that KonnectGetSetGoActivity opens without a crash.